The generated view binders for our activities, such as BaseActivity's, put an explicit widget-type cast in front of every `finder.castView(...)` call. They also import FrameLayout, Toolbar, DrawerLayout, NavigationView and TextView only to support those casts. This is noise that lint flags as redundant, and each field's type ends up written in two places that must stay in step. The binders should assign the result of `castView` straight to the target fields, with no leftover imports, and binding behaviour should stay the same.

Right now `bind` in BaseActivity's binder finds each required view by id, then writes something like `(FrameLayout) finder.castView(view, R.id.content_frame, ...)`. It does this for contentFrameLayout, toolbar, drawerLayout, navigationView and menuCopyright. `castView` is probably generic in its return type, so the target field's declared type already decides what comes back and the leading cast adds nothing. That makes the widget imports exist only for the casts. If a field's type changes in the activity, the binder cast becomes a second place to update.

I'll drop the casts and assign the `castView` result directly, then remove the imports that no longer have a use. The `View` import stays in this binder, because the local `View view` still holds each `findRequiredView` result. The other binders get the same cleanup. MyTripsActivity keeps `View` for the same reason. ProfileActivity's binder calls `findRequiredView` inline, so its `(View)` casts and its `View` import both go as well. I need to confirm that `castView` really is declared generically; otherwise these assignments won't compile.

The edge case I care about is a wrong view type. The comment says `castView` fails if the view has the wrong type, and I want that still to hold. With type inference, a mismatch probably surfaces through the cast the compiler inserts at the assignment, not through an explicit one. I should check whether the error text users see changes. A test should bind each activity against its real layout and assert that every field is non-null and of the expected widget type. It should also bind against a layout where one id points at a different widget class and confirm that binding still throws.